Members who forget their password cannot sign in with a one-time code sent to their registered mobile. The app should let them request an OTP for their member id or e-mail and mobile number. It should then let them verify the code, set a new password and reach the home screen.

The parameter table in WebServiceUrlParameters maps each service code to the ordered parameter names the URL builder sends. It already knows login (1, 2), service 7, the password reset 20110 (NEWPASSWORD, CONFIRMPASSWORD, MOBKEY) and the change-password 2051. It has no entry for the two OTP calls the new login-by-OTP screen makes: 20107 to text an OTP and 20108 to check it. Without entries, the request builder probably can't form those calls. So I'm registering 20107 with ID and MOBILE, and 20108 with ID and OTP, next to the existing put calls rather than building query strings by hand in the activity.

Parameter order matters, because callers pass values positionally, so the new screen must supply ID first. The 20110 entry already covers the set-password step, using the mobkey the OTP check returns. The wider work includes the LoginViaOTP and SetPassword screens, the resend timer text on the view model, and the link from the login screen. A test should drive the whole path. It should request an OTP, see a wrong code rejected with error_744, enter the right code, set a new password, and land on home with MATRIID set.